WeatherDataManager exposes its stored data through an accessor named getmWeatherData, which leaks the member-field "m" prefix into the public API and reads awkwardly at every call site. Callers in activities, adapters and tests should use a conventionally named accessor instead, so the API reads cleanly.

Right now every consumer of the manager's data calls WeatherDataManager.getInstance().getmWeatherData(). That includes MainActivity's pager setup and city-name logic, CityAdapter, CityTwoAdapter, WeatherPagerAdapter, and several tests. The name probably comes from a generated getter on a field called mWeatherData. I'm renaming the accessor to getWeatherData. I won't keep a deprecated alias: every caller sits inside the project, so a clean rename keeps things simple and leaves no second name around. Behaviour doesn't change. Callers still get the same WeatherData object and its shared data list. For example, CityAdapter relies on cities.remove changing the manager's list directly.

Every call site has to move together, or the build breaks. In this test class that means the setLocCityid(null) call and the getHomeCityid assertion. MainActivityTest, CityManagerTest and WeatherAlarmServiceTest need the same update. While I'm in MainActivity, I'm also fixing the misspelled titileTextView local and giving the page-listener parameters meaningful names. The existing tests already pin down the behaviour through the new name. A successful compile of the whole project confirms that no stale reference is left.